In the quiz list, a text question's view holder picks up another text listener every time it is bound or recycled. After scrolling, typing into one answer fires the value-changed handling several times, and sometimes for stale questions. Typing should trigger it exactly once, for the question currently shown.

Right now bind in QuestionTextViewHolder calls addTextChangedListener on binding.value with a new anonymous TextWatcher on every call. Nothing ever removes these watchers. A recycled holder therefore collects them, and each keystroke runs onValueChanged once for every bind the holder has had. The watcher is anonymous, so I have no reference to detach it later. Switching to setOnClickListener-style replacement won't work, because EditText only supports adding and removing watchers, not setting one.

So I'll keep the current watcher in a nullable field on the holder. At the start of each bind I remove the previous watcher if there is one, then create and add the new one and store it. On the first bind the field is null and the removal is skipped. The hint and other text are still set after the watcher is attached, so any setText later in bind may still trigger onValueChanged; that needs a look. A test should rebind the same holder several times and check that one text change triggers onValueChanged only once.